The play window presenter tells its view to "show" fisheye mode, which reads as a UI command rather than a report of what happened. Views should instead be notified whenever a window enters or leaves fisheye. Views without fisheye UI should be able to ignore this safely.

Today the presenter calls showFishEyeMode(true) after setFreezeMode(true) and setting windowMode to fisheye. In exitFishEye it calls showFishEyeMode(false) after windowManager.disableFishEye, then sets windowMode back to common. The call is phrased as an order to draw something, but what the view really needs is the state change. I'll declare onFishEyeStateChanged(boolean) on PlayView and call it from the same two places. BasePlayFragment gets an empty override so existing fragments keep compiling without each one adding a body. Where showFishEyeMode is still declared or implemented needs a look. I'm doing the same kind of rename for the sample audio mute state: TalkDispatcher will call setMuteSelected on PlayViewBase instead of updateSampleAudioState.

The false notification only fires inside the windowMode == fisheye branch, so leaving twice shouldn't notify twice. A test should check that entering fisheye sends true exactly once with freeze mode on. Exiting should send false and restore windowMode to common. Calling exitFishEye outside fisheye should send nothing.